The screens that embed the shared header title include are still typed against the old header binding class, and the header include now produces a different binding. Every screen needs to accept the current header binding so inflation doesn't fail with a cast error.

Right now OpportunityDetailBinding4 declares mHeaderTitle as HeaderTitleBinding and casts bindings[4] to that type before calling setContainedBinding. If the include at that slot is now inflated as HeaderTitleBinding2, that cast fails at construction. A comment in TodayListBindingImpl already notes that a mismatched include type throws ClassCastException at inflation. The fix is to retype the field and the cast to HeaderTitleBinding2 and leave the slot index and the setContainedBinding call alone. The toolbar at bindings[3] stays ToolbarBinding.

I could widen the field to ViewDataBinding instead, but any code that reaches into header views would then lose typed access. It also wouldn't help the many other screens, whose superclass constructors take the header as a typed parameter. Those sites all have to move together: LeadBinding2, TabbedOrderBinding, the form, search and payment bindings, and probably the abstract base classes such as VisitDetailBinding, which still need a look. A test should inflate this screen and confirm the header is contained without a cast failure.